The spinner listener for a dasha sandhi row has a name, NewCanvasDetailActivityModulesAdapterOnBindViewHolder25, that only says where it was pulled out from. It says nothing about its job. It should get a name that says it handles planet selection for a dasha sandhi row, so readers of the canvas detail screen can follow it. Behaviour must not change.

Inside the modules adapter's bind code, the activity sets an anonymous OnItemSelectedListener on spinnerSelectPlanet. Its onItemSelected hands off to an internal class built from the activity and the adapter row position. That class's KDoc already says what it is: the spinner listener for one dasha sandhi row, where position is the adapter row and not the spinner index. The inline comment says that picking a planet reloads the antar dasha list for that planet. The trouble is only the class name. The numeric suffix and the "OnBindViewHolder" part describe where it sits, not what it does.

I rename the class to CanvasDashaSandhiPlanetSelectedListener and update this one construction site. The constructor arguments, the forwarding of p0!!, p1, p2 and p3, and onNothingSelected all stay as they are. I don't pass the class straight to the spinner, since that would be more than a rename. Any other references to the old name still need a search. No new test is needed; a build confirms nothing still points at the old name.